Any command source, even one with permission level 0, can currently run the hearts commands and change a player's max health or the mod settings. Ordinary players should not be able to do that. Only sources with operator-level permission should be allowed to run these commands.

The test helper `run` builds a `class_2168` source from the server and a feedback sink, with no way to choose a permission level. As a result, every command in the tests runs at whatever level that constructor gives by default. Nothing checks the case where an unprivileged source runs `hearts Alex 15`. The real fix probably sits in the command registration, as a permission requirement on the root `hearts` node. The exact level still needs a look. I want a gate on the root node rather than checks inside each subcommand. That way Brigadier treats the command as unknown for a level-0 source and throws `CommandSyntaxException`, the same as the existing bad-input cases.

The test source probably needs a constructor that takes a level, which means another file changes too. I overload `run` so the old one-argument calls pass level 4 and keep working as before. The new test runs `hearts Alex 15` at level 0. It asserts that the call throws, and that Alex's max health, read through `method_6063`, stays at 20. That proves the rejection changes nothing.